The replication job and the scheduler both crash whenever the machine's time zone name does not contain "GMT". The start-time and end-time lines in a job's log, and the "Starting scheduler" line, then fail instead of being written. When the job's end fails, its last execution time is never recorded. These lines should work in any time zone and keep their current form: day, date and time. We also cannot test the replication work past the cabinet login, which needs the transaction server. The login should be something a test can step around.

ScheduledRepJob stamps its start and end by taking Date.toString() and cutting it at indexOf("GMT") - 1. InitJobs does the same for the "Starting scheduler. Time ::" line. Date.toString() prints the zone's short name, so the cut only works where that name happens to contain "GMT". Anywhere else indexOf returns -1 and substring is asked for an end of -2, which throws. In ScheduledRepJob the end-time cut sits in the finally block. An exception there leaves the block before LAST_EXECUTION_TIME is written and before the streams are closed, so every run in such a zone ends without its bookkeeping.

Date.toString() has a fixed layout, "EEE MMM dd HH:mm:ss zzz yyyy". The day, date and time are always the first 19 characters, and the space before the zone comes right after them. Where the old cut worked, it kept exactly that text, so taking substring(0, 19) gives the same output in GMT-style zones and works in all others. I could switch to a SimpleDateFormat, but that is more machinery for the same result, and the 19-character prefix is what the log line already looks like. I'll apply the same cut in all three places, the job's start, the job's end and InitJobs, and update the comments, which currently describe the GMT dependence.

The second need is testability. The cabinet login is inline in the job's main flow. It builds the NGOConnectCabinet XML with DMSInputXml, sends it through DMSCallBroker, and checks that Status is 0 and that UserDBId is non-zero. Each failure logs a message, marks the job Error in its XML and returns. A test that wants the replication steps has to get past this call to the transaction server. I'll move the login into its own package-private instance method that takes what it needs: cabinet, user, password, JTS address and port, the job file and the log stream. It returns the UserDBId. A subclass in the same package can then override it and return a session id prepared directly in the cabinet database. I keep it non-private and non-static so it can be overridden, and I create DMSInputXml inside it because nothing else in the flow uses it.

For the return contract I use 0 to mean the failure has already been logged and the job marked Error. That sentinel is unambiguous, because the code already treats a UserDBId of 0 as a failed login even when Status is 0. The caller only checks for 0 and returns, as before. The blank-user check stays ahead of the call with its own message. The failure messages, their logReport calls and the modifyXMLForJob calls move unchanged. A non-numeric Status or UserDBId still throws from Integer.parseInt, as it does today.

The imports of EncodeImage and JTSSecurity also need updating. They now come from com.garlevel.omni.jts.security instead of the old utilbeans and repl.security packages, probably because that is where those classes now live. It is worth checking that the decoding of the stored password still behaves the same through the new classes.

A test should pin down that the scheduler log's first line matches "Starting scheduler. Time ::" followed by a three-letter day, a three-letter month, a two-digit day and an hh:mm:ss time, with nothing after it. That should hold whatever zone the machine runs in. A job test should subclass ScheduledRepJob, override the login to return a prepared session id, and check that the run goes through the volume's documents and writes its end time.